Code that reads a model's category and item structure from another thread has no way to stop that structure from changing underneath it. Category item generators, for example, need a stable view while they work. Callers also cannot ask the model whether it treats dates as date values or as serial numbers, or which order sorted generators give their items in. Viewing the audit trail has no permission of its own; only changing it does. All of this should be available through the internal model interface.

Today QInternalModel offers waitForModelStabilization. That call is asynchronous: it takes callbacks and a timeout, returns nothing, and is about calculation settling, not about categories and items holding still. So it cannot wrap a synchronous read that must return a result. I want an operation-based read guard that returns the operation's value and makes structural changes wait. The model side will probably use a StampedLock whose write stamp is taken while calculation is off and released when calculateOffCount returns to zero. That means structure edits are already bracketed by the calculation-off count.

A blocking read is not enough on its own. StampedLock is not reentrant, so a thread that is in the middle of a structure change, or a listener called back during one, would deadlock if it asked for the read lock. That is why I also want a variant that does not wait: if the structure is being changed, it runs a fallback operation instead. The date and sort-mode accessors are plain queries, so generators and cell code can follow model settings rather than guessing. The new audit-trail view permission should map to the same grant as the change permission, and the permission manager needs that branch.

The Model class must implement all four methods. Tests should pin down three things. First, a read-locked operation delays a concurrent structure change until the operation ends. Second, the fallback variant runs its fallback while calculation is turned off for an edit, and runs the main operation otherwise. Third, the view permission resolves to the audit-trail grant.